Once a download starts through DownloadUtil, there is no way to stop it. If the user leaves the screen or no longer wants the file, the transfer keeps running and wastes bandwidth. Callers need a way to abort the running download and have their listener told it ended.

Right now the download method builds a request, hands it to client.newCall(request) and enqueues it straight away. The Call is never stored, so nothing outside the method can reach it afterwards. Failures, both an early bail-out and onFailure, are reported by posting listener::onDownloadFailed to mainHandler. DownloadUtil looks like a single shared instance with a private constructor, so one field can hold the call that is running now. I'll keep the Call in a field and add a public cancel() that calls call.cancel() when the field is non-null.

I'm not adding a separate cancelled callback, because OkHttp probably surfaces a cancel through onFailure, or through an IOException while the body is read. Either way the listener should end up in onDownloadFailed, and I'll say that in the Javadoc. Edge cases are calling cancel() before any download, which the null check covers, and cancelling an old call when a newer download has already replaced the field. That second case is a limit of keeping only one field. The IOException path inside onResponse also needs a look, to confirm it reports failure on cancel. Callers such as a screen's teardown probably need to call cancel(). A test should check that cancelling mid-download leads to exactly one onDownloadFailed, and that cancel() without any download does not crash.